The listing detail additional-info section has no Compose previews. We want preview entry points for its delivery-info and return-policy variants, wrapped in the shared preview scaffold. That way the rows can be checked in the IDE like the other listing detail sections. AdditionalInfoRow also should not be exposed outside the module.

ListingDetailAdditionalInfoComposables holds the section's composables, and its AdditionalInfoRow takes AdditionalInfoRowProps.Displayed. It is public today, and the file has no preview functions. The trust signal, seat features and ticket sale composables are getting previews wrapped in SgPreview. I want this section to match, with separate entry points for delivery info and return policy. I am narrowing AdditionalInfoRow to internal so that previews in the same module can still call it, while other modules stop depending on it.

I will put the previews at top level, outside the object, the same way the other files do. Each one wraps its content in SgPreview. For now the bodies are left empty. Filling them needs sample AdditionalInfoRowProps.Displayed values, and I still need to check the fields and the Date-based formatting before writing those. Making the row internal means I should also look for any callers in other modules. There is no runtime behaviour to test, but the previews should compile and render inside SgPreview.